The band activity test opens the sleep page from the main screen but checks only the page type and the "today" date label. It never checks that the night's start, end and duration cards show the values the sleep filter should keep. This leaves a wrong night unguarded by any test.

Right now the test gets the sleep screen through WatchScreens.shown(host). It asserts that the "type" argument is 6 and that tv_date reads the today string, then moves on to tap heart rate. None of the night data is checked. The sleep filter keeps a night whose start comes after the awake and first deep hours and whose end is the last hour it counts. If that boundary logic broke, the page could show the wrong window and the test would still pass.

I want to read the three card values from the sleep view: tv_card1_value, tv_card2_value and tv_card3_value. The data probably loads asynchronously, so I wait with WatchScreens.waitUntil until the first card reads "02:00" before asserting the other two cards. After that, the end card should be "05:59". The duration should come from the sleep_history_time string with 3 and 59, not a hardcoded literal, so formatting stays locale-correct. A small local helper that reads a card's text keeps the assertions short. No production code changes here.